MapScreen needs to react to camera requests posted to its cameraState MessageBus. It also needs to reach a binder's child binders so it can register the map controller. The base item binder has no way to do either today, so map wiring cannot compile or work.

BaseItemBinder can observe a Flow through Components.observeIn, tied to the binder's scope. It has nothing for a MessageBus, though. Its children list is also not exposed through a Java getter, and only the Kotlin subViews extension returns it. MapScreen calls both subscribe(cameraState, ...) and getChildren().add(mapController), so I am adding both. Bus messages should only reach the callback while the activity is started, so I bind to activity.getLifecycle() and wrap it in DestroyAwareLifecycle and LifecycleOwnerWrapper. I then add a MessageLifecycleObserver to bus.observers. This means the observer's lifetime follows the activity, not the binder's scope.

Edge cases: a message posted after destroy should not reach the callback. Subscribing twice adds two observers. The new imports repeat ones already present, and that should still need a look. A test should post to the bus while the activity is started and check that the callback runs. It should also check that nothing arrives after destroy.